Across the app, activities, custom views and view holders still cast the result of findViewById to the target type, even though the support library's generic findViewById already returns the right type. The redundant casts trigger IDE and lint warnings and add clutter. The code should read cleanly, with no redundant casts or throwaway locals, and behave exactly as before.

In LoginActivity, the fbLogin field and the ProgressIndicator in showProgress are each wrapped in an explicit cast around findViewById. With the generic signature the return type is inferred from the assignment target, so the casts are redundant and only produce warnings. getStartIntent also keeps a temporary prefixNull that exists only to be passed to putExtra. I plan to drop the casts and inline the null-to-"menu" default straight into putExtra. The extra's value is unchanged, still prefix falling back to "menu". I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and this one is meant to be purely mechanical.

The same cleanup applies elsewhere: AddHotspotActivity, HotspotOffersActivity, EditProfileActivity, PointsActivity, SquareButton, AddphoneActivity, PromoActivity and the holders that call itemView.findViewById. In PointsActivity, getInvokeIntent can return the new Intent directly. The remaining files probably get the same treatment. One edge case: inference works only when the target type is clear. Where the result feeds a generic call or an ambiguous context, the cast must stay. No behaviour changes, so a compile plus the existing UI flows covers it. A test could still confirm that getStartIntent(context, null) carries "menu".